There is no way to run the app and see what it shows without writing a full test for each screen. A runner is wanted that starts the app from its manifest launcher and prints the launcher's rows or a chosen screen. The purpose is to check behaviour quickly from the command line.

Today openScreen in ScreenTestSupport does two jobs in one body. It resolves the launch intent the package manager gives for the app, builds and sets up that activity as launcher, and pulls the ListView out of the content view. Then it looks up the row index of the requested class in R.array.launcher_screens and performs an item click. A runner that only wants to list the launcher's rows has no entry point that stops before the tap. I split the first half into startLauncher, which returns the ListView and still assigns the launcher field, and have openScreen call it. Copying the lookup code into the runner would leave two places that must agree on how the launcher is found.

The runner prints the adapter's items when no screen is given. Otherwise it opens the screen and reports its title, visible controls, tracks and menu. If the play property is also set, it taps that track first and lets it play for 2 s. While doing this I notice ScreenBaseTest has its own Up test against a bare Screen. I fold that check, including the DISPLAY_HOME_AS_UP assertion, into Audio469942Test, which already drives Up to MainActivity. Existing tests that go through openScreen should pass unchanged, since its behaviour stays the same.